Core lookups are cluttered with redundant casts such as `(VersionsCore) CoreManager.getCore(VersionsCore.class)`, and the same pattern runs through other modules. This makes call sites noisy and harder to read. Drop these needless casts everywhere, without changing behavior, so the code reads cleanly.

In this file, the static `SHARE_DEFAULT_LOGO` field is built by casting the result of `CoreManager.getCore(VersionsCore.class)` to `VersionsCore` and then reading `getQnAccessUrl()`. The same style shows up elsewhere. `CoreManager2.getCore(IAuthCore.class)` and `IUserCore` lookups are cast the same way. Kotlin uses `as VersionsCore`. Some results from `JsonHelper.fromJson`, `JSON.parseObject` with a `TypeReference`, and Glide's `.get()` are also cast. These casts are probably leftovers: if `getCore` is generic on its class argument, it already returns the right type. I still need to confirm that signature, and the signature of `CoreManager2`, before relying on it.

I am removing the casts rather than adding wrappers, because the generic return type already carries the type. Behavior must stay the same. The access URL is still read once during static initialization, and the logo name is still appended. A compile of all touched modules is the real check. The key things to test are that `SHARE_DEFAULT_LOGO` is still the access URL followed by "ic_launcher.png", and that no new unchecked warnings appear.